Several SDK tests wait for asynchronous results with their own hand-written polling loops. Each loop repeats a 30-second deadline and its own mix of looper idling and sleeps. The tests should wait in one shared, consistent way, so that timeouts and main-looper handling behave the same everywhere and stay easy to maintain.

In the messaging service test, after onMessageReceived is called, the code loops until notifications() is non-empty or a 30-second deadline passes. Each pass idles the main looper for 100 ms and then sleeps 50 ms. The Kakao, Amplitude and Airbridge tests have close copies of this loop, sleeping 50, 20 and 20 ms, and only Kakao and Airbridge idle the main looper. Airbridge even keeps a private await helper for it. I want every one of these to use a single shared helper, StandInTestSupport.until. It takes an optional per-iteration action and a condition, so each test still keeps its own quirks. For this test, the action stays ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), because the notification is probably posted through the main looper. The condition becomes notifications().isNotEmpty().

The helper's timeout and sleep interval need a look, to confirm they match what these loops expect. I believe the old loop fell through silently on timeout. If so, the assertEquals(1, notifications().size) that follows still pins the result either way. The test should still prove that exactly one notification arrives and that its title is "Summer camp".